Several futures screens log routine messages, such as errors swallowed in flow catch blocks and analytics or debugging traces, through `Timber.a`, so they are not at debug level. They should be logged at debug level, consistently across the futures code, so expected, handled failures stop looking severe in the logs.

In this view model, two collectors log through `Timber.a` inside `catch`. One observes the customer to derive `futuresEnabled` from `enableFutures == "1"`. The other polls through `RepeatUtil.poll(10L, TimeUnit.SECONDS)` and updates `mutableState`. In both, the error is only logged and the UI state is left as it was. So these are handled conditions, and logging them at anything above debug is the wrong signal. Switching to `Timber.d` changes only the log priority. The catch blocks and the null-tolerant `it.message` argument stay as they are.

I'm not raising these to `Timber.e` because nothing reacts to the failure, and the other futures files log the same kind of message: ticker and zip errors, position pushes, close-size traces, and market-tab tracking. Those move to `Timber.d` together, and I still need to search the module for any remaining `Timber.a` calls. A test could plant a capturing Timber tree, force the customer or polling flow to error, and assert that the message arrives at DEBUG priority and the state is unchanged.